The preview singletons for the message details screen no longer line up with MessageDetailsCoreScreen. They pass arguments by names the composable does not take, such as localCurrencyAmount, remoteCurrencyAmount, dialogCallback and onPurchaseNumber, and they put the conversation type under onContactDetailsClick. The previews need to call the screen with its current parameters so they compile and render again. The two sample conversations should stay: an R2R domain friend and an SMS domain friend on the last user number, with a call rate of 0.18 and an SMS rate of 0.2.

Right now both lambdas in ComposableSingletonsMessageDetailsScreen call MessageDetailsCoreScreen with the old argument names. They pass the ConversationScreenType.Existing value as onContactDetailsClick. They give the dollar amounts as localCurrencyAmount and remoteCurrencyAmount. They also supply dialogCallback and onPurchaseNumber. The composable's signature now starts with onBackClick, screenType and callRate, and it has been made internal instead of private. That is why code in this object can reach it at all. So the preview calls have to follow the new names, or this file will not compile.

The fix is to map each old argument to the matching current parameter and keep every sample value the same. The Existing screen type goes to screenType. 0.18 becomes callRate and 0.2 becomes smsRate, and I update the doc comment to match. dialogCallback and onPurchaseNumber go away. In their place come onBackClick and an onContactDetailsClick that is now a real no-op lambda. userNumbers, onCallClick, onNumberSelectClick and onEnd2EndEncryptedClick stay as they are. I keep named arguments rather than positional ones, so a later reorder of parameters can't quietly swap the two rates.

I still need to check whether the composable has other required parameters that neither preview gives. If so, the build will tell me, and I'll add no-op or sample values for them. There is no real behaviour to test here. The check is that the file compiles and that both previews render: one with the R2R friend and one with the SMS friend.